The seek bar with a movable minimum exposes its offset-aware accessors as `setRngeProgress` and `getRngeProgress`, a misspelling of "Range". Every dialog that restores or reads a column count or scale value has to repeat the typo. The accessors should be spelled correctly, and all callers should match.

`RangeSeekBar` stores its progress shifted by `minValue`. `setRngeProgress` subtracts the minimum before calling `super.setProgress`, and `getRngeProgress` adds it back to `super.getProgress()`. The logic is fine, and only the name is wrong. The misspelling has spread: the grid-settings code in `DialogHelper` uses it to restore the column count and to read `maxColumn` back on OK. `DoubleTapDialog`'s `setScale`/`getScale` and `OptionDialog`'s scale accessors use it too. The header comment of `RangeSeekBar` and an inline comment in `DialogHelper` also spell it this way.

I'll rename both methods in place and not keep deprecated aliases, because every caller is internal and a clean rename keeps the API honest. I'll fix the comments along with the code so they don't go stale. The method bodies stay the same, so behaviour does not change. I still need to search the whole project, including any XML or reflection-based references, for leftover `Rnge` uses. A test should pin down that setting a value and reading it back returns the same number when the minimum is non-zero.